The receivers listing screen no longer lines up with the pieces it is built from, so the screen does not compile. The add-receiver bottom sheet has renamed its cancel and "added receiver" callbacks, and it may now report the phone-or-IBAN choice as absent. The receivers view model renamed its loading flag. The selection handler, floating action button and list body helpers also changed shape. The screen needs to build again and behave exactly as before. Cancelling hides the keyboard and closes the sheet. Adding a receiver closes the sheet and passes the details on. The loading flag follows the network response.

Right now `ReceiversListingScreen` builds its sheet handler with `addReceiverHandler(receiversScreenVM = …)`. The FAB slot calls `receiversTopBar`, and the scaffold body goes through `receiversContent`. `SheetLayoutListing` passes `onCloseButtonClick` and `onAddToButtonClick` to `ReceiversAddBottomSheet`, with a lambda typed `(Int, String, String, Int)`. `ReceiversListingResponseListener` writes `receiverVM.loading`. None of these match their counterparts any more. The handler is now `ReceiverSelectionHandler` with a `receiversVM` parameter. The FAB is `ReceiversFab`, whose `Content()` has to be called inside the slot. The body is `ReceiversListingBody`, the sheet takes `onCancelButtonClick` and `onAddedReceiverClick`, and the flag is `isLoading`.

The real semantic change is that the sheet's callback now gives `phoneOrIban` as `Int?`. I could widen the whole chain to nullable, but `onAddToButtonClick` downstream still takes a plain `Int`. So I convert at this boundary with `phoneOrIban ?: 0`, which keeps the rest of the flow untouched. I should still check what 0 means to the consumer, because a null and an explicit 0 become indistinguishable after this. The `remember` keys stay the same. The ordering stays too: `closeSheet()` runs before forwarding, the keyboard hides before close, and the Loading branch sets the flag while the Success branch clears it before `resetReceiverListResponse()` runs.

This fits a wider pass over nearby code. `ReceiversListingContent` now holds a nullable selected receiver and uses an ordinary item lambda. The payment gateway pickers accept `Gateways?`. `SummaryItem` and `processPaymentGateways` have renamed parameters. Tests should pin down four things. Cancel hides the keyboard and closes the sheet. Adding closes the sheet, then forwards id, name and customerId unchanged, with a null phone-or-IBAN arriving as 0. Loading sets `isLoading` to true. Success sets it to false and resets the response before the callback.